On phones wider than 360dp, most of today's phones, the frame editor's canvas is not a square as wide as the screen. A gallery photo can then fail to fill the frame's photo window, and the downloaded post can come out stretched. A design saved from that editor and reopened from My designs, whose canvas is 360dp, puts its texts at the saving phone's pixel positions and sizes, so they land in the wrong place and at the wrong size. On any screen width, the canvas should be square, the photo should fill its place, and reopened texts should keep their proportions.

The frame editor test in this class runs at w360dp-h640dp-xxhdpi. That is the one width where the frame editor and the 360dp save and My designs screens agree, so the width-related faults never show up in it. In CustomPhotoFrameEditorActivity, the setup that reads the display metrics sets screenWidth and canvasWidth, but it leaves canvasHeight unset and never sizes frameNewDesing's height. Whatever height the layout gives the canvas, it is probably not equal to the width on a tall 411dp phone. The post screen CustomChooseFramePhotoActivityNew also takes "actualHeight" as its own frame height, which assumes the editor was as wide as it is.

I plan to make the frame editor's canvas square at the display's width. That means setting both the view's height and canvasHeight to screenWidth. The editor will also send "actualWidth" next to "actualHeight", so the post screen can scale the height into its own width. When "actualWidth" is missing or 0, the post screen keeps the old behaviour, and other callers are unaffected.

For reopened designs, I could rescale in the save editor, or I could teach each text sticker to scale itself. Its record already stores screen_width and screen_height for the canvas it was laid on, so I will give TextStickerView a method that sets the new canvas size. Where the record names a positive width and height, the method first scales x, y, the box's width and height, and the text size. CustomSaveEditorActivity calls it for each restored TextStickerView, passing canvasLayout's width and shownHeight. This matches how components are already restored from their recorded canvas. A record with no positive size is only given the new canvas size. Box dimensions of zero or less (match_parent, wrap_content) stay as they are. Text size scales by the width ratio, so the words stay fitted to their recorded box.

The tests should pin all of this down. I will move the existing frame test to w411dp-h891dp-420dpi and assert that the captured canvas measures widthPixels by widthPixels. Both the shown canvas and the downloaded post should have their photo window filled with the photo's green. That window is the middle third across, starting a sixth of the way down, allowing a 1% edge for scaling. Next, the test types a text, saves the design and reopens it from My designs. It then checks that exactly one child is on the canvas and that its x, y and text size, once rounded, equal the typed ones scaled by the ratio of the reopened canvas width to the shown width. The greetings test in SavedDesignEditorJobsTest should also assert that the saved post is square.

One thing still needs a look: whether anything else reads canvasHeight before this setup runs, or relies on the old layout height. The reopened text check uses a single scale for both x and y, which is probably correct only because both canvases are square.